The helper classes around ExpandableListHost have names that mislead: the class that opens a word row's popup menu is called a bookmark listener, the record toggle is called a download listener, and the replay listener is called a select listener. Rename them so each name says what the class does and which host owns it, with no change in behaviour.

OwnerPopupListener handles the row popup menu using a state object captured when the menu opened. Today that state is typed BookmarkMenuListener, even though that class just opens the checkable popup for a row and carries its checked and bookmark state, word, group and position. Once that class becomes OwnerMenuOpenListener, this file breaks unless its field, its constructor parameter and the class comment all move to the new name. Nothing else here changes. state.groupId still feeds the database calls and VERB_ID, and adapter.groupId still travels as GROUP_ID.

The risky part of the wider rename is the two playback callbacks. The old ResetCallback clears playingId and is used as stopCallback. SelectionResetCallback clears playingGroupId and is used as playCompleteCallback. The new names have to keep those pairings exactly, so playCompleteCallback still clears playingGroupId and stopCallback still clears playingId. The construction sites in ExpandableListHost also need updating, and so does the record listener's status callback. A test should check that each callback resets the same field it does today. Any other references to the old names probably still need a look.